Every Backend-driven job test copies the same setup: if app.base.url is unset, it picks a free local port, sets the property, then parses ApiConfig.baseUrl for the port to hand to Backend.start. The copies can drift apart and add clutter to each test. The port choice should live in one shared place, so every test asks for the port the same way.

Right now OrderJobsTest, PasswordJobsTest, SearchJobsTest, MeetingJobsTest, EventsJobsTest, PriceJobsTest and TestActivityTest each check System.getProperty("app.base.url") in setUp. When it is null they open a ServerSocket(0) to grab a free port, write the localhost URL into the property, and then read the port back with HttpUrl.get(ApiConfig.baseUrl).port(). TestBackend.start() already does the same property dance before it starts its MockWebServer. So the logic lives in several places, and each test pulls in ServerSocket, HttpUrl and ApiConfig only for this.

I'll pull that code out of TestBackend.start() into a static port() method and have start() call it. Then each setUp can call Backend.start(TestBackend.port()). Only the first caller picks a port. Every later call reads it back from ApiConfig.baseUrl, so the MockWebServer and the Backend still agree on one address. The unused imports go away with it. TestActivityTest gains an import of app.http.TestBackend. The existing job tests already exercise this path, so running them unchanged should catch any mismatch.